When a custom push message arrives while the main screen is open on the home tab, the self-media tab button keeps its old label. It should switch to the "new push" label straight away, so users can see new pushes without leaving and re-entering the screen.

Today, when MainActivity.isForeground is true, PushReceiver calls sendBroadcast with an explicit Intent targeting the MainActivity class. That intent names an activity, and nothing in MainActivity listens for it, so it probably reaches nothing. The push is stored, but the label on mSelfMediaBtn is only refreshed by other paths, probably on resume. I'll give the broadcast an action of its own, MESSAGE_RECEIVED_ACTION. PushReceiver sends it, and MainActivity catches it in a receiver that calls updateUnreadPushLable. I register the receiver in onResume and unregister it in onPause. That matches the isForeground flag, so the receiver exists exactly while the sender will broadcast, and a paused activity never leaks it.

A Robolectric test pins this down. It builds and sets up MainActivity, which leaves it resumed on the home tab, then delivers ACTION_MESSAGE_RECEIVED with a non-JSON payload. It asserts that the self-media button text equals main_tab_push_new.